The post currently being read is stored in a field on PaylasimOku whose name says it is a user id. Call sites such as the unblock request and the "comments closed" socket message therefore look as if they send a user id. The toast helper on DialogUtils also shares a name with Toast.makeText. Both names should say what they hold and do, with no change in behaviour.

In UserActionClickListener the unblock branch runs PaylasimPopMenuAsync with "paylasimmenuislem", "18", PaylasimOku.currentUserId, the chosen name and "119". ConfirmClickListener puts the same field under "id" in the "paylasimyorumakapandi" message, which is about a post's comments, so the value is probably the post id. The name invites someone to put the logged-in user's id there, so I am renaming the field to currentPostId rather than adding a second field. Two fields could drift apart.

DialogUtils.makeText becomes makeToast, which sets it apart from Toast.makeText. Both changes are pure renames, and the arguments and .show() calls stay as they are. Every reader and writer of the field and every caller of the helper has to move in the same step, including UnblockCountdownTimer and ConfirmClickListener; the other users across the project still need a look. The comment above the unblock call still says "current user id" and should probably be corrected too. A test should check that the project builds and that the unblock request still carries the same third argument as before.